The premium status screen has two names that hide what they do. The button that opens the purchase prompt for premium is held in a local called MenuPlayerButton, as if it were a player menu. The pending value for the flags/commands panel toggle is called svaipGui1, which reads like a copy or a second panel rather than "the value to apply on the next tick". Anyone reading the click handler or the tick has to work out the two-step toggle from scratch. Rename both so the code says what they are. Behaviour must not change, and the VIP and Deluxe screens should stay consistent with this one.

In this screen, button 7 is built in a local named MenuPlayerButton. It carries the "menu.menu.game.status.buy" label, the MenuPremiumButton texture and a second line from "menu.menu.game.status.premium", and the case 7 handler uses it to open the purchase module request. Nothing about it concerns a player menu, so the name sends readers to the wrong place. Button 8 is the flags button. Its handler reads svaipGui, the panel currently drawn, and writes the opposite value into svaipGui1. The update method later copies svaipGui1 into svaipGui. Because both ifs test svaipGui and not the field being written, one click cannot flip the value and flip it back. Several clicks before the next tick all write the same pending value.

The trailing "1" is the real problem. It makes svaipGui1 look like a sibling of svaipGui, not the value svaipGui will take on the next tick. The comments in case 8 and in the update method already explain the pending-then-apply scheme, and they have to do it because the name doesn't. Calling it svaipGuiNext puts that meaning in the field itself. I'm keeping the svaipGui prefix even though it's an unclear word. Renaming the displayed field too would touch every render branch that reads it, and I only want to fix the part that misleads. MenuBuyButton matches the button's label key and its role.

One alternative is to drop the pending field and toggle svaipGui directly in actionPerformed. I'm not doing that. It changes when the panel switches, from a tick boundary to mid-frame, and it brings back the double-click case the current structure avoids. This is meant to be a pure rename with identical bytecode behaviour: same button id 7, same coordinates, texture, colour, scale, offset and text, same 0/1 assignments, same copy in the tick.

Edge cases are few. The pending field is an instance int, so it starts at 0 just like svaipGui, and the first tick copies 0 over 0. I have to update the comments in case 8 and in the update method that name svaipGui1, or they will point at a field that no longer exists. I also need to confirm that nothing else in the class still refers to svaipGui1 or MenuPlayerButton. The compiler will catch a missed field reference, but it won't catch one left in a comment.

The VIP and Deluxe status screens use the same pair of names and the same toggle, so I'm renaming them the same way to keep the three classes parallel. The confirmation module's yes/no buttons, buttonAdvanced and buttonAdvanced1, have the same numbered-name problem. I'll call them buttonNo and buttonYes to match their "Нет" and "Да" labels. Other screens may repeat these patterns and probably deserve a look, but they are outside this change.

A test should pin down behaviour, not names. After one button 8 click, svaipGui stays unchanged until the next update tick, then becomes 1. Two clicks before a tick still produce 1, not 0. A click after that tick produces 0 on the following tick. Button 7 should still open the module request with the premium purchase message.